The Home fragment builds its list from two fields named formList and formlist1. The names say nothing about what the lists hold, and they differ only by case and a trailing digit, so they are easy to mix up. One holds the apps parsed from the "tools" array of the asset. The other holds the rows handed to HomeAdapter, with the featured item first. The fields should be renamed so each name says what it holds, with no change in behaviour. Tools uses the same two names and needs the same rename.

Right now onCreateView fills formList with one AppModel per entry of the "tools" array read from the asset named by filename. It then builds formlist1 by inserting list_item at index 0, appending all of formList, and passing the result to HomeAdapter. The adapter treats index 0 as the single featured app and groups everything after it in threes, so the order matters. The only cost today is readability: formList and formlist1 look alike, and nothing in either name separates parsed data from adapter rows. I'll rename formList to apps and formlist1 to rows. Those names describe what each field holds, and I'm leaving the types and the logic untouched. I also won't merge the two lists, because the intermediate list keeps parsing apart from the step that puts list_item first.

The Tools fragment declares the same pair on one line and builds its rows the same way for ToolsAdapter, so I'll rename both fields there too to keep the two fragments consistent. The fields are private, so the rename can't reach beyond each class, but I'll still check that nothing else refers to those names by reflection or in strings. No new tests are needed. The existing behaviour to keep is that the adapter receives list_item at index 0, followed by the parsed apps in file order.